The local variable in `GeneralUtil.generateAddress()` is named `MacAddress`, with a capital letter, so it reads like a type rather than a local variable. This breaks Java naming conventions and draws style warnings. It should follow lower camel case, with the method's output unchanged.

`generateAddress()` starts from the fixed prefix "00:16:3e:". It then makes three passes, and each pass appends two hex digits taken from `random.nextInt(256) % 16`. A colon follows each pass except the last, and `i == 2` breaks out early. The string is built in a local named `MacAddress`. That upper-case initial is the only problem. It is a naming issue, not a functional one, so all I want is to rename it to `macAddress` at every use in the method.

I am deliberately not touching the logic, even though it could be tidied. The odd `break`/`else` structure and the `nextInt(256) % 16` digit generation stay as they are, so behavior is exactly preserved. The variable is local, so no callers are affected. I am doing the same kind of rename cleanup elsewhere, such as `erroCdoe` in `StringUtil.match`. A test only needs to confirm that the output still matches the "00:16:3e:xx:xx:xx" shape with lowercase hex digits.